The quiz question screen drives its Facebook interstitial through single-letter SDK names: a class `v` with overloaded `a()` calls. Nobody can tell which call loads the ad and which attaches the listener, and this screen's ad code no longer matches the other screens and listeners being moved to the SDK's readable interstitial API. The quiz screen should use that same API and keep its current behaviour.

Right now the quiz activity keeps a field of type `v` and always constructs it with `AppConfig.facebookInterstitialAdId1`. Only when `AppConfig.adsEnabled` is set does it call `interstitialAd.a()` and then, inside a try/catch that swallows any exception, `interstitialAd.a(new QuizAdListener(this))`. The static accessor `getInterstitialAd` also returns `v`. `QuizAdListener` now implements `InterstitialAdListener` with `onAdLoaded`, `onInterstitialDismissed` and the other named callbacks. `TSD_CheckActivity` and `TSD_BaseActivity` are moving to `InterstitialAd`, `loadAd()` and `setAdListener()`. Left as it is, this activity would be the one place still tied to the unclear names, and its listener type would no longer match what `a(...)` expects.

The fix is a straight swap to the named type and methods, not a restructure. Construction stays unconditional, and the load and listener calls stay behind the `adsEnabled` check. I keep the current order (load first, then set the listener) and the silent catch, as the other activities do, so behaviour does not drift. The return type of `getInterstitialAd` changes too, so every caller, probably the listener or dismissal code, needs a check that it compiles against `InterstitialAd`. A test should pin down three things: nothing loads when ads are disabled, enabling ads triggers exactly one load with `QuizAdListener` attached, and the screen still opens if attaching the listener throws.